The new-hire fragment, along with the shift-details tabs (release, delete, alerts, notes), the open-shift edit screen and the associate notes list, do not get the shared print-options behaviour that other screens probably have. They should move onto that common base so they behave consistently, and their tab or screen titles must still show correctly.

Right now RSMNewHireFragment extends BaseFragment, and its static factory sets the title through setFragmentTitle before filling the argument bundle with newHireDataMap and the other data. I want it to extend the print-options base in commons instead. That base exposes the title setter as setLabel, so every factory has to switch from setFragmentTitle to setLabel. The same applies to the other fragments being moved, including the instance-style newInstance methods in the open-shift edit and associate notes fragments. In this file the BaseFragment import goes away completely. The other files still import it, and I need to check whether they still use it.

Before I change the base class, I need to confirm that the new base still provides what BaseFragment did. That means the lifecycle hooks and logging these fragments rely on, and whatever the tab adapters or host activities read to display the title. Any place that reads the title back through the old getter probably needs a look. A test should create each fragment through its factory and check that the label equals the title passed in. It should also check that the arguments, for example newHireDataMap, are still in the bundle.